The custom text view's line-building and drawing code has redundant casts and no-op arithmetic, such as adding zero to padding values and casting width values that already have the needed type. This triggers lint and IDE warnings and makes the layout math harder to read. I want that noise cleaned up, with exactly the same rendering as today.

In `MTextView`, `textLine.widths` holds int values, and the existing comment notes that widths are kept as int. So `(float) textLine.widths.get(index - 1)` is only an explicit unboxing-and-widening that the compiler already does when the value is added to the float `isWidth`. Likewise, `(int) line.widths.get(j)` just unboxes into an int local, which happens implicitly anyway. In `onDraw`, `0 + getCompoundPaddingTop() + lineSpacing` and `paddingLeft + 0` add literal zeros that do nothing. All four are pure noise, and they are what the warnings point at.

I'm keeping this strictly mechanical. Each expression keeps its type and value. The float addition still promotes the int, `itemWidth` stays an int, and `ascent` and `left` start from the same values. The truncation behaviour described in the comment is out of scope for this change. I'm not touching `widths`' element type or any layout logic. Nothing else in the file needs to follow. There's no new behaviour to pin down in a test. An existing rendering or measurement check, if one exists, should pass unchanged, and the goal is a clean compile with the redundant-cast warnings gone.